The message id extractor in the inbox listing code is written against an opaque type `b` whose field `c` is unclear, rather than against the Airship SDK's action arguments. Callers holding real Airship action arguments can't use it. It should read the rich push id from the arguments' metadata, with unchanged behaviour.

Right now `getMessageId` takes a `g.f.i0.b` and reads `$receiver.c.getString` with the key "com.urbanairship.RICH_PUSH_ID_METADATA". It returns null when the key is missing. What the type is, and what its field `c` is, is unclear. The surrounding inbox code is moving onto the named Airship types. `ListingFields` and the listener and callback interfaces now take `RichPushMessage`, and `PushExtras` takes `InAppMessage`. This extractor should follow and take `ActionArguments`, reaching the bundle through `getMetadata()`.

I keep the same key literal and the same nullable return, so the documented "null when no rich push id" contract holds. I don't add a second overload for the old type, because that would keep the unclear signature alive. Any Kotlin call sites that use this as an extension on the old receiver probably need updating. A test should check both cases: metadata that holds the key returns the id, and metadata without it returns null.